The Room DAOs for chat messages and pushed messages look up cursor column indices through `p0_2`, a helper in the `com.google.android.play.core.assetpacks` package whose name says nothing about what it does. The view-binding classes and a price comparator use the same class for other jobs. This ties database, UI and billing code to an unrelated Play Core package and makes the code hard to read and maintain. Every lookup should go through the library call that clearly does that job, so the DAOs depend only on Room. Query results and error behaviour must stay exactly as they are.

Each query in BfpChatMsgDao_Impl opens a cursor through `ActivityHelper.query` and then resolves nine column indices by calling `p0_2.t(cursor, name)`. The columns are msgType, messageId, sceneId, sendTime, msgFrom, content, errorMsg, textStatue and uid. The list-returning queries presize an ArrayList from `cursor.getCount()` and loop with `moveToNext`. The single-entry query reads only when `moveToFirst` succeeds, so no match gives null. The local variable names (msgTypeIndex and the rest) already say these are column indices. The only thing tying this DAO to the Play Core asset-packs package is that one import and its calls.

The trouble is the dependency, not the logic. `p0_2` has an unclear name, and it serves several unrelated purposes across the project. Here it resolves cursor columns. In the binding classes `p0_2.q` finds child views. In ProductPriceComparator `p0_2.m` compares nullable values. A Room DAO that imports from an asset-delivery package is misleading. It also makes removing or upgrading that package risky. The calls should name what they do, and the DAO should depend only on Room.

For column lookup I plan to use `androidx.room.util.CursorUtil.getColumnIndexOrThrow(cursor, name)`. It is the utility Room itself uses for this job, the DAO already imports from `androidx.room`, and the existing variable names match it. I could call `cursor.getColumnIndexOrThrow(name)` on the Android cursor directly. However, Room's wrapper is probably there to handle column-name quirks that the plain call does not, so it is the closer match to what the `p0_2.t` call was doing. I am leaving `ActivityHelper.query` alone. It has its own role in opening the cursor, and changing it is not part of this work.

The edge cases to preserve are the ones the comments state. An empty result gives an empty list, never null. A single-entry lookup with no matching row returns null rather than throwing. A missing column should still fail loudly, as the "OrThrow" name promises. I should confirm that the `p0_2.t` helper really threw for a missing column and did not return -1. If it returned -1, the new behaviour would be stricter, although every column named here belongs to the entity, so it should not matter in practice. Null handling of string columns (the `isNull` checks before `getString`) and the long and int reads stay as they are.

The same swap belongs everywhere the helper is used. PushedMsgDao_Impl resolves pelraLixId, newMsgNum and uid the same way, and gets the same import and call change. The binding classes (ItemConversationMineBinding, Views, HeartChatBinding and the Kotlin `requireChildView` helpers) move to `androidx.viewbinding.ViewBindings.findChildViewById`. They keep their existing NullPointerException messages that name the missing view's resource. ProductPriceComparator moves to `ComparisonsKt.compareValues` from `kotlin.comparisons`, which should order nulls the same way, but I want to check that. After these changes, the `p0_2` import should be gone from every file I touch. Other callers still need a search before the class can be dropped.

For tests, I want an in-memory Room database with a few BfpChatMsgEntry rows. The tests should check that each list query returns the entries with every field intact, including null sceneId, content and errorMsg. They should also check that an empty table yields an empty list, that the single-entry query returns null when nothing matches, and that PushedMsgDao still returns its first row or null. A cursor missing one of the expected columns should throw IllegalArgumentException. Separately, the comparator should sort products with and without extJson in the same order as before.